Moving or reordering outline entries fails whenever the source or the destination entry is not backed by a Folder: the path lookup casts unconditionally and throws a ClassCastException. Such moves should go through, with no path sent for a non-folder entry, as already happens for the folder ids.

Just above this spot, the move code in the content delegate already guards the ids. It only resolves a UNID from the NotesFolderKey when the destination's source is a Folder. A few lines later, though, it casts source.getSource() and destination.getSource() to Folder to call getPath(), with no check at all. The comment there even says both entries must hold a Folder. So moving any entry whose source is something else, like a link or another outline item, throws before the request is built. I'll make the path lookups follow the same rule as the ids: read getPath() only when the source is a Folder instanceof, and leave the path null otherwise.

The downstream call probably accepts null paths already, because locPathString can be null too. That still needs a look. A test should move a non-folder entry in each position and check that no exception is thrown and a null path is sent, and also check that folder-to-folder moves still carry both paths.